The scroll-to-bottom pagination listener for the test series screens does not work. It only accepts the checkout fragment as its owner, yet it casts that owner to the test title and test series fragments, and some of those fragments now register it themselves. It also reads a `listContainer` binding, but these layouts scroll through `scrollView`. When the user reaches the bottom, it appends blank placeholder rows to the source data instead of showing the next real entries. The busy flag also never clears, so only one page ever loads. Scrolling should reveal the next batch of real items each time.

Right now `ScrollChangedListener` is declared with an owner of type `CheckoutFragment2`. Every branch of `onScrollChanged` casts that owner to something else: `ClassListFragment`, `TestTitleFragment`, `TestSeriesFragment`, `TestSeriesFragment2` and so on. Those casts cannot succeed against a checkout fragment. `TestSeriesFragment2` now registers `ScrollChangedListener(this, 4)` on `binding.scrollView`, so the owner has to be something every caller shares. All of these fragments extend `BaseFragment`, so I'll widen the parameter to `BaseFragment` and let each branch keep its own cast.

Branch 1 casts to `ClassListFragment`. The screen that uses this slot is the test series detail screen, so that cast becomes `TestSeriesDetailFragment`. Branches 1 through 4 measure the distance to the bottom through `binding.listContainer`. The views they observe are `scrollView`, which is the same view `TestSeriesFragment2` attaches to and the one the later branch already reads. I'll switch those reads to `scrollView`. The last child's bottom minus height plus scrollY stays the bottom test, and only a `diff` of exactly 0 triggers loading.

The real fault is what happens after the one-second delay. The handler removes the loading row and then pushes two empty `Triple("","","")` or `Pair(0,"")` entries into `recyclerList`. That grows the source data with junk instead of moving the adapter forward through the data it already has. The guard `recyclerAdapter.items.size != recyclerList.size` can then stay true, so more blanks get added. The handler also never resets the busy flag (`isLoaded`, `reattemptPending`, `hasLoadedData`, `isPending`, `hasLoaded`). Once it is set, probably before the delay as the later branch does with `isLoadingMore`, no further page can ever load.

The fix is to treat `recyclerList` as the full data set and the adapter's `items` as the visible window. After `removeLoadingItem()`, I clear the flag and call `addItems` with `recyclerList.subList(items.size, minOf(items.size + 15, recyclerList.size))`. The order matters: the `null` loading row must be gone before I read `items.size` as the start index. Otherwise one real item gets skipped. `minOf` keeps the last page in bounds when fewer than 15 remain.

The alternative is to fetch the next page from the view model, as the RecyclerView scroll listener does for some other screens. That would need new requests, and these screens already hold the whole list locally. Slicing it is simpler and matches the existing `items.size != recyclerList.size` check. `TestTitleFragment` needs a `reattemptPending` property for branch 2. The branch that used `isLoadingMore` has to follow its fragment's rename to `isLoading`. I still need to confirm that each fragment's adapter exposes `addItems` and `removeLoadingItem`, and that each binding has a `scrollView` id.

A test should scroll each registered screen to the bottom and check a few things. After the delay, the adapter should hold exactly 15 more real items, or whatever remains if fewer. `recyclerList` should keep its original size. The busy flag should be false again, so a second scroll loads the next slice. Once the adapter matches the list, nothing should be added and no loading row should appear. It should also confirm the listener no longer throws a cast error for `TestSeriesFragment2` and the detail fragment.